Every Studio user is currently treated as an administrator, whatever rights they hold. A user with only ordinary rights, such as parameter read access, gets admin treatment. This should stop: only users granted system configuration access should count as administrators, so that admin-only behaviour stays with the people who are actually trusted to configure the system.

StudioUserDetails.isAdmin() returns true unconditionally, and its comment says plainly that every user is treated as admin. So whatever checks rely on isAdmin() never tell an ordinary user from an administrator. The user details already carry their granted authorities. The SYSTEM_CONFIG_ACCESS right is the natural marker for an administrator, so I'll make isAdmin() check whether any authority equals exactly that string. I prefer this to adding a separate admin flag or status, because the rights are already the source of truth for what a user may do, and a second flag could drift out of sync with them. The match is exact, so other rights with similar names don't count. A user with no authorities at all gets false.

Callers of isAdmin() probably need a look, since behaviour that was always on becomes conditional. The test builds StudioUserDetails directly with SimpleGrantedAuthority values and empty SystemUserPreferences. A user holding MPP_ACCESS and PAR_R must not be admin. The same user with MPP_ACCESS and SYSTEM_CONFIG_ACCESS must be admin.